Pressing "upgrade now" a second time while the APK download service is still running, such as after a failed download, registers the retry receiver again. A single retry broadcast can then start more than one download. Destroying the service also leaves the receiver registered. A running service should hold exactly one retry registration no matter how often it is started, and it should give that registration up when it is destroyed.

Right now DownloadApkService calls registerReceiver for retryReceiver with the "DOWNLOAD_RETRY" action in its start-command path on every start command. A second start from the dialog therefore adds a second registration of the same receiver. There is no onDestroy that unregisters it, so the registration outlives the service. I'll guard the registration with a boolean field that is set the first time it succeeds. Then I'll add an onDestroy that unregisters only when that field is true, because calling unregisterReceiver on a receiver that was never registered would throw. I could instead move the registration into onCreate. But the setup around it already lives in the start-command path, and keeping it there with a guard is the smaller change. The flag also serves as the condition that onDestroy needs.

In UpgradeTest I'll keep the ServiceController returned by buildService in a field, instead of dropping it as the download helper does now. After the retry button becomes visible in the failing-download test, the test sends a second startCommand to simulate pressing "upgrade now" again. It then asserts that exactly one receiver matches a "DOWNLOAD_RETRY" intent. After destroy() it asserts that no receivers match that intent. Those two checks pin down both the duplicate registration and the leak.